Opening a database written by an earlier app version (version 8) fails or loses the saved per-library display settings. The library display info queries must match the table and column names those existing databases use, so that users keep their saved sort, direction and filter settings after upgrading.

The DAO for LibraryDisplayInfo queries a table named library_display_info and filters on a libraryId column. Databases from version 8 store these rows in a table called LibraryDisplayInfo, keyed by userId and itemId. The migration test builds that schema by hand and expects getItem(3, "lib") to return the stored row. Against those databases, getItems, getItem and getItemAsFlow point at a table and column that are not there. Renaming the stored table is the wrong fix because it breaks existing installs. The better choice is to point the queries at LibraryDisplayInfo and itemId. The KDoc on the transactional UUID lookup also names the column, so it needs the new name too. Nothing in the method signatures changes.

The entity class probably also needs its table and column names aligned, and so does any other query in this DAO beyond the ones I am touching. I still need to check both. The migration test should pin down several things. A version-8 file with a LibraryDisplayInfo row opens at version 10. The sort, direction and JSON filter come back intact, and viewOptions is null. The server and user rows, including rowId 3, survive as well.